The badge model keeps its database columns in fields with misleading names: the badge description lives in imageUrl, the drawable name in thumbnailUrl, the completed text in note, and badgeType is stored in description. Every caller, the badges screen included, has to remember this mapping, and comments there have to explain it. Badge data should be reachable under names that match what it actually holds.

Right now HistoryEntry stores several badge columns in fields named for something else. The badges activity relies on that. It reads the drawable name through getThumbnailUrl and then appends "_blur" for unearned badges. An unearned row shows getImageUrl as its description text, and an earned row shows getNote. The comments exist partly to explain this mapping, and anyone editing the code is likely to get it wrong. The fix is to give the fields names that match their columns: drawableImageName, completedDescription, description, and so on. I prefer this to adding accessor aliases on top of the old fields, because aliases would leave the confusing names in place.

Everything that uses the model has to move together. The activity needs getDrawableImageName, getDescription and getCompletedDescription, and its comments should be trimmed. Both mappers in the DAO, toBadge and the fill mapper in getByIds, need the same mapping. The feedback dialog's icon and share intent need updating too. The DAO test should check that the "description", "drawableImageName" and "completedDescription" columns come back through the new getters. Display behaviour, including the "_blur" suffix and the share visibility, should stay exactly the same.